WordListRenderer, the composable lambda that draws the row of word tabs for the pager, uses names that hide what its values mean. Its pager-state field is called `state`, the invoke parameters are `obj` and `obj2`, and the locals have generic names like `str`, `z`, `zChanged`, `objRememberedValue` and `composer22`. Anyone reading it has to work out for themselves which value is the tab title, the selected flag, or the remembered click callback. I want these renamed to say what they hold, in line with the sibling renderers that are being cleaned up the same way. Behaviour must not change.

The class holds a list of words, a `d_2` pager state, a `w_2` scope and a variant number. Its two-argument `invoke` switches on the variant. In both branches it casts the first argument to the composer `o_2` and the second to an Integer change mask. It calls `K(changed & 1, (changed & 3) != 2)` to decide whether to draw or to skip with `N()`. If it draws, it walks the word list. For each entry it computes whether `pagerState.j()` equals the index. It checks whether the scope, the pager state or the index has changed. It reuses or rebuilds a `DeferredAction` that it stores with `c0`. Then it calls `p4_2.b` with the selected flag, that action and a `StatusText` label. The two branches differ only in the `DeferredAction` variant (0 or 1), the `StatusText` variant (0 or 3), the group key and the primary or on-primary color.

Nothing is broken. The trouble is readability. The field name `state` doesn't say it is the pager state, even though the constructor parameter already does. The locals don't tell you which boolean is "selected" and which is "inputs changed". The remembered value is really the tab's select callback, so `onSelect` is the honest name. The casted string is the tab title, and `changed` matches the mask name already used in LessonTabsContent.

I'll rename the field to `pagerState`. The invoke parameters become `composerArg` and `changedArg`, matching PagerPageRenderer, ShowAnswerInvoker and the others in this pass. In the first branch the locals become `composer`, `changed`, `title`, `selected`, `inputsChanged` and `onSelect`. The second branch keeps them apart with a `2` suffix. I'm not going to merge the two branches into one parameterized path. They differ in four constants, and folding them together would change structure, not just names. I'd rather keep this step a pure rename so it can be reviewed line by line. The existing comments about `K`, about when the `DeferredAction` is rebuilt and about the variant passthrough stay as they are, since they still read correctly with the new names.

There is one naming hazard. The first branch's composer used to be `composer2` and the second's `composer22`. Under the new scheme the second branch's composer takes the name `composer2`, which the first branch used to use. Java scopes these locals per switch case only loosely: case blocks without braces share one scope. The first branch therefore has to drop `composer2` completely, or the second declaration will clash. I'll check every use in each branch is updated, including the `h_2.d(..., composer)` argument and the final `N()` call.

The field rename also touches anything outside the class that reads `state` directly. It is public, so I need to search the project for `.state` reads on WordListRenderer instances. Most likely there are none, since only the constructor and `invoke` use it. The constructor signature stays the same, so callers are unaffected.

For verification, a test should confirm behaviour is identical. It should render both variants with a few words and the pager on a middle index, and check that only that tab is reported selected. It should check that the labels come through in list order. It should check that recomposing with unchanged scope, pager state and index returns the same remembered callback instance. When the skip condition holds, it should check that no tabs are drawn. If the project compiles cleanly and these pass, the rename is complete.